In PlayerCardSupport, the parameter of `e` and the POLICY_7 through POLICY_10 constants are typed with the opaque names `eb3` and `rl2`. That makes the companion constants and the clearing helper hard to read and hard to reason about. I'd like these references to use descriptive type names so the intent is clear at the call sites.

Right now `e` takes an `eb3` named `eb` and just calls `clear()` on it, and the companion object builds POLICY_7 to POLICY_10 as `rl2` instances with the integer arguments 7, 8, 9 and 10. The names say nothing about what the types are. The only thing `e` relies on is that its argument can be cleared, so I'll type the parameter as `Clearable` and name it `clearable`. The `rl2` constants look like policy values, which fits their POLICY_ names, so `Policy` is the name I'll use for that type.

This is a rename only, so behaviour stays the same: `e` still calls `clear()`, and each constant keeps its integer argument and its @JvmField. The renamed types themselves and every other reference to `eb3` and `rl2` probably live in other files, and those still need a look so the project keeps compiling. A build is the main check. A small test could assert that `e` clears what it is given and that each POLICY constant still holds its number.